The view holders look up layouts and views with raw integer literals such as 2130903098 and 2131427554 where the R constants belong. Nobody reading ImageSlotHolder can tell which layout it inflates or which view each field binds to. Those numbers also break as soon as resources are added or reordered and the generated ids shift, which leads to wrong views or crashes at bind time. The holder should refer to its layout and child views by their symbolic resource names, with the same binding structure and the same field assignments as today.

Right now ImageSlotHolder.inflate passes the literal 2130903098 to the inflater. bindViews fills twelve fields from literal ids: four slot layouts, the image inside each layout, and a line view per slot. Each image is looked up inside its own slot layout, not the parent view. The doc comment already warns that a missing slot layout throws NullPointerException on the image lookup. That only matters if the ids are right, and raw numbers give no assurance of that. They hold only as long as the generated resource table never changes.

The fix is to replace every literal with its R reference while keeping the call structure as it is. That means R.layout.selneria_imageslot_item for the inflate call, R.id.image_brand1 to image_brand4 for the layouts, image_brand1k to image_brand4k for the images, and image_vgap1 to image_vgap3 for the first three lines. The fourth line does not follow the pattern. It maps to R.id.image_hline, not an image_vgap4, so I need to check that against the layout rather than extrapolate. I'm leaving the nested lookups on slotNLayout alone, because changing them to searches on the parent would be a separate change in behavior. I'm also not adding null checks: the comment documents the NullPointerException, and this is a readability fix, not a behavior change. The same literal-to-R replacement happens in ViewPagerHolder, TextItemHolder, MainPageHolder, SpacedItemHolder and ListPageHolder, so the holders stay consistent.

The risk is a wrong mapping between a literal and its name. The types would still compile, but binding would fail at runtime. A test should inflate selneria_imageslot_item through ImageSlotHolder.inflate and assert that all twelve fields are non-null and of the expected Yk types. It should also assert that each slotNImage is a descendant of slotNLayout and that the holder is set as the convertView's tag.